The bird sprites, like the ball, door and collectables, hard-code the 100 pixels-per-meter scale and raw collision category numbers such as 2, 8 and 16. This makes the scale hard to change and the collision rules hard to read or audit. Every class should draw both from one shared place. Behaviour must stay exactly the same.

In BottomToTopBirds, createBody divides getX and getY by 100f to place the body. It sizes the circle radius as getHeight() / 2 * 2.5f / 100f and sets the filter to category 8 with mask 2. updateBird multiplies the body position by 100f to place the sprite. The same 100 and the same magic bit values appear in Ball, LeftToRightBirds, Door and Collectables. A change to the scale, or a shuffle of categories, would have to find every copy by hand. The ball's mask of 190 in particular is opaque.

I am routing all of these through GameInfo, which already holds SCREEN_WIDTH and SCREEN_HEIGHT. It gets a PPM value and named category constants. Here that means CATEGORY_SMALL_BIRDS_2 for this bird's category and CATEGORY_BALL as its mask, so birds still hit only the ball and never each other. A per-class constant would leave the duplication in place, so I am not using one. The values must match the old numbers exactly: PPM of 100, ball 2, the birds 8 and 16, collectable 32, destroyed 64, door 128. The ball's OR'd mask must still total 190 so grabbed coins stay excluded. I also reword the comments so they refer to the categories by name. A small test should pin PPM to 100 and each category constant to its old bit value, and check that the ball's combined mask equals 190.